The order summary price-details mappers still build against the old cart-order-summary BoxCostsInfo model and the old row and wrapper shapes. The shared price-summary model has moved into a core module. With it, the field names for costs, shipping and UI rows have changed, and the empty-row constant has been renamed. Until the feature code follows, the module does not compile, and every price breakdown row (surcharge, addons, coupons, shipping) is broken. The wanted outcome: the price breakdown renders exactly as before on top of the shared model.

PriceDetailsSurchargeMapper reads ExtraCost from the cart-order-summary api package. It keeps only Surcharged entries with a positive amount and sums their amounts and quantities. If no such entry exists, it returns ItemCost.empty, not null. Otherwise it builds an ItemCost with title and price. The shared model now lives under core.pricesummary. There ExtraCost exposes the value as cost, ItemCost takes label and amount, and the empty instance is ItemCost.Empty. So this file has to follow the shared model, and so do its sibling mappers.

I keep the behaviour identical and only move names. The import switches to the core package. The filter and the sums read cost instead of amount, with the same strict greater-than-zero check. The mapper still returns the Empty row rather than null, and I update the comment to match. Wrapping or adapting the old type would just keep two models alive, so renaming at the call sites is the cleaner path. The same applies elsewhere. The addons reduce now maps cost. The coupon mappers pass label and amount and a single TextDecoration. The params use shippingCost and premiumShippingCost. The subscription coupon mapper's result type becomes nullable in PriceDetailsUiModelMapper. The aggregate UI model fields are renamed to plan, surcharge, marketProducts and subscriptionDiscount. Other call sites probably need a look too.

For tests, the surcharge mapper should keep its documented behaviour. A list with costs 199 and 0 and quantities 1 and 2 gives 199 and quantity 1. A list with no positive surcharges, or only addons, gives ItemCost.Empty. Addons should still sum to 750 from costs 300 and 450, with the title count equal to the total quantity.